Two places in DocuShareService raise DSException with bare numeric codes (1105 for an unknown DocuShare class name, 9 for an ambiguous search). The intent of these codes isn't obvious to readers. They should instead refer to the library's named error codes, with no change in behaviour.

Right now, when dsSession.getDSClass returns null for docuShareClassName, the service throws DSException(1105, ...). When a title search yields more than one result (count > 1), it throws DSException(9, "Multiple search results"). The numbers work, but anyone reading or catching these exceptions has to guess that 1105 means "no such class" and that 9 is being used for an illegal value. I want to use DSException.NO_SUCH_CLASS and DSException.ILLEGAL_VALUE, which DSException already exposes, so the intent is spelled out where the exception is thrown.

This only holds up if those constants really have the values 1105 and 9. I still need to check that against the DocuShare library. Otherwise callers that switch on the numeric code would quietly change behaviour. The messages and conditions stay exactly as they are. A test should assert that an unknown class name and an ambiguous title each produce a DSException carrying the expected named code.